After a language change restarts the app, the home screen's bet boosts still appear in the old language, or are missing, until some later refresh. The boosts that the startup fetch brings back should be drawn on the home screen that is already showing, so the boosts read in the chosen language.

Right now getBoostConfig only stores the mapped boosts in CasinoHomeDefaults.braraTroEvents, a plain field. The home reads that field while it is being built. If the start's fetch finishes after HomeCollapsingFragment has already built itself, which is likely after a restart, the home keeps the old boosts, or none. The fragment does observe casinoViewModel.betBoostsResult, but that observer says nothing about the start's fetch landing later. So I'll keep the field for the build-time read and also publish the same mapped list through a MutableLiveData on CasinoHomeDefaults. I use postValue because the repository runs in a suspend context that may be off the main thread.

In onViewCreated I observe that LiveData with viewLifecycleOwner and pass each value to updateBetBoosts. That way a recreated view gets the latest value and a destroyed one stops listening. One edge case: the LiveData holds the last posted list, so a newly observing home receives it at once. I should probably check that updateBetBoosts can take that alongside the betBoostsResult path. The test should restart in English and wait for recyclerViewBraratro to show an English "Final result - " caption and no "Konačan" text.